The sign-up tests repeat the same UI steps several times over. The details form is filled by hand in more than one test: a first and last name, a date picked from the birth-date field, a password, then a tap on "Sign up". The profile screen's delete-account sequence is also written out inline here, even though a near-identical private version already exists in the account screens' tests. I want each of these steps defined once and shared, so every test drives these screens the same way and a layout change means a single fix instead of several.

Two tests in SignUpTest fill the details form line by line. The first signs up with "Secret123". The second uses "secret12" to trip the password rule. Both type "Alan" and "Turing" into edt_firstname and edt_lastname, click edt_dob, pick 23 June 1990, type into edt_signUp_pass and click btn_sign_up. Only the password changes. I'll make this a private extension on LoginActivity in this class, taking the password, so each call site reads as one line. Nothing outside sign-up needs it, so it stays local. The under-13 half of the second test probably picks its own date after this call, and that part should stay as it is.

The delete-account steps are different because they are shared. SignUpTest clicks mtv_delete_account, presses btn_delete_account in the latest dialog, puts the password into edt_deleteaccount_password through a TextView cast with a text assignment, and presses btn_delete_account_pass. AccountScreensTest has a private deleteAccount(screen, typed) that does the same thing with EditText.setText and returns the popup Dialog. I'll move that version into the Screens object, which already holds the shared texts and tap helpers, widen its doc comment, and call it from both tests. Copying it or reaching across test classes would be worse.

The two copies differ in a small way. Mine sets text through a TextView cast, the other calls setText on an EditText. I'll keep the EditText version, because it states what the field really is and the password field should be an EditText anyway. The helper returns the Dialog. AccountScreensTest may inspect it, and the sign-up test can ignore it. Screens now needs R, ProfileAndSettingsActivity, ShadowDialog, Dialog and EditText imported. AccountScreensTest loses its android.app.Dialog import and imports Screens.deleteAccount. Its other imports, such as EditText, View and ShadowDialog, may still be used elsewhere in that file and need a check.

In SignUpTest, the android.widget.TextView import was only used for the delete popup, so it goes, and Screens.deleteAccount comes in. The same cleanup is happening in the login tests, where a signInForm helper on AuthScreens replaces the open-then-type-email-then-type-password sequence. Some of those files then drop their import of type, and that needs checking per file, since SignInTest still uses type. SignUpTest's own type and click calls inside the new extension still resolve the way they did before.

No behaviour changes, so the existing tests are the check. The sign-up test must still sign up, read back "Alan", delete the account and see standInAccepts(email, "Secret123") turn false. The refusal test must still show tv_password_validation as visible for "secret12". The account-screens deletion must still reach the signed-out state.